Every test class that talks to the fake backend starts it itself in a @BeforeClass method and reaches into the server's internals to read the store. UI steps such as clicking, reading texts, opening screens and catching the next started activity are copied across several helper classes, and each one signs users in a little differently. This makes new tests noisy and lets classes drift apart. Test classes should simply use the backend and one shared set of UI and sign-in helpers, so the courier-quote tests read like the rest of the suite.

Right now the quotes test class declares a static @BeforeClass method that calls Backend.start(). Every class that touches the server has the same boilerplate. Whenever the test reads data it goes through Backend.server.store(): when an order opens, to find the row behind it, and in the VIP case, to look up the user by WeChat id and check that they have no orders. The test signs users in with a one-argument signIn and takes the result straight into envelope. It also relies on click, text, texts and started, which come in through the Shippers star import or some other helper.

The trouble is that the same ideas are spread around. The cancel and payment tests use an Orders helper with its own signIn(wechat, role), open, click, toast, dialog and store. The feedback test uses UserActions for click and started, and Backend.server.store() for data. So "sign in", "click", "what started next" and "the store" each have more than one spelling. Starting the backend by hand is something a class can forget. I want one home for backend concerns and one for UI concerns.

The plan is to have Backend own the server's lifecycle and hand out the store through Backend.store(). That way no test needs to know about the server field, and the backend probably starts on first use, so the @BeforeClass goes away along with its import. Sign-in moves onto Backend with a role argument, so this class calls signIn("i7-quote", 1) and signIn("i7-city", 1), matching the role-1 sign-in the cancel and payment tests use. Backend.signIn(wechat) with a single argument still has to exist, because the feedback test keeps calling it. The helper that returns the intent of the activity just started becomes Backend.started, and this class imports it statically. The screen-level actions (click, open, toast, dialog, picking a picture) collect in Ui, which this class imports with a star.

One hazard is the two star imports, Shippers.* and Ui.*. If both still declare something like click or text, the calls become ambiguous and the class will not compile, so I need to check that Shippers now only builds couriers, envelopes and field lists. Lazy startup also has to hold up when the first call is Backend.store() and not a sign-in, as in the VIP test where store is reached after a toast. It also has to be idempotent when many classes run in one JVM. The signIn with a role has to return the same kind of value envelope already takes. Orders, UserActions and the other test classes move to the same helpers in the same pass.

No behaviour under test changes, so the existing assertions are the check. Quotes still show 12 and 6 prices, the city quote still reads 10.00 and ¥ 5.00, and a non-member still sees 您还不是配送会员 with no orders stored. After role_id becomes 2, the order still carries type 4, status 6, service 2 and a vip_price of 20.00. The real test is that the whole suite runs with no class starting the backend itself.